Across the activities, API responses are sent to the handler and routed through apiMessage using bare integers: 1025 for adding an inquiry, 1018 for member info, 1019 for member update, 1027 for the inquiry list, and 1031 for the prescription list. Nothing ties these numbers to the endpoints they belong to. That makes the switch statements hard to read, and it is easy for a sender and its case label to drift apart. I want each message code to carry a name that says which API call it belongs to, shared by every activity.

In the appointment activity, the inquiry-add callback stores its response in appApiResponse and sends 1025 to the handler. The member-info callback stores its response in appMemberApiResponse and sends 1018. apiMessage then switches on those same literals. It dismisses the progress dialog and checks getStatus() for the inquiry, and it refreshes the member bean while keeping the old token for member info. The same literal 1018 also appears in the profile activity, so two files already rely on one magic number meaning the same thing. That is exactly where a typo would quietly break the routing.

I'll use the named int constants INQUIRYADD, MEMBERINFO, MEMBERUPDATE, INQUIRYLIST and USERPRESCRIPTIONLIST from ApiUrlFlag, in the config package next to ApiUrl. This file only needs INQUIRYADD and MEMBERINFO. They must be compile-time constants, because Java case labels require constant expressions, so an enum or a lookup map would not work with the existing switch. Their values should probably stay identical to the old literals, since other code may still post those numbers; that needs a look. The change touches this file and the profile, edit-profile, inquiry-list and prescription-list activities: each gets the import and has both its sender and its case label replaced together. Behaviour should not change. A check should confirm that each constant equals its former literal and that the constants are all distinct, so no two case labels collide.